The core decode path and the shared runtime settings no longer agree. The decoder, receive thread and public API each read or write settings under names the settings holder does not have, so the core library does not build. Where the settings do line up, values set through the API (header/send-ID checking, reply timeout, play delay, amplitude threshold, save mode) need to actually reach the code that sends and waits for replies. Separately, changing the sample rate should leave the receiver able to keep recording rather than shutting its reader down.

Right now DecodeManager gates the 2-byte send-ID header on Config.sendIdEnabled in three places: when the header is added in sendSamples, when deciding to retry after STATUS_TIMEOUT, and when checking the reply header in waitResponse. It compares elapsed time against Config.commandTimeout. The settings class the API writes to exposes cmdPrefix and timeout instead, alongside sendDelay, sampleThreshold and fileSaveMode. I am renaming the decoder's reads to match the settings class rather than adding alias fields to it. Aliases would leave two names for one setting, and it would be unclear which one DovilaApi actually sets. ReceiveThread's save-mode check and DovilaApi's setMinAvailableAmplitude and setPlayDelay need the same rename. The comment in DovilaApi about the hard-coded 3000 also needs correcting: the decoder waits Config.timeout, not that argument.

The sample-rate change path is a separate fix. When the rate changes and a receive thread with a reader exists, the code calls close() on the reader. That probably leaves the thread with no usable AudioRecord at the new rate. Calling initRecorder() instead should rebuild the recorder so the thread keeps reading. I still need to check that initRecorder releases the previous recorder before creating a new one, and that it picks up the new rate after this.sampleRate is assigned, since the call happens just before that line.

Edge cases to keep in mind: the timeout clock starts when sendSamples sets AudioUtils.lastTime, and retries happen only when cmdPrefix is on and retryLeft is above zero. With the prefix off, a timeout should fail without resending. A test should set Config.timeout and confirm STATUS_TIMEOUT is reached after that interval. It should check that retries occur only with cmdPrefix on and that a mismatched reply header triggers retryOrFail. It should also check that switching sample rate leaves the receiver recording.